On the marketplace passengers' details form, adding a passenger and then filling in the fields can go wrong. An update can be drawn into the wrong field, because the screen draws it after adding or removing a passenger has already shifted the fields. Each update should land in the field it was meant for. Then, after a rider adds a second passenger, fills both names and proceeds, the confirmation shows the passengers as added and two seats.

Right now `updateField` and the validation path put the live `FormField` objects straight into `PassengerDetailsFieldUpdate`. The screen renders a state some time after it is sent. Adding or removing a passenger renumbers the shared fields in place, so by the time an update is drawn, the field's `id` may already give its new position, not the one it had when the update was made. The value can then be written into the wrong view. In `updateField` the list is also built before `apply` runs; it only shows the new value because it holds the same object. I want each update to carry a copy taken when it is sent. I'll do that with a small `snapshot()` on `FormField` that calls `copy()` on `InputField` and `SelectField`. I'll take the snapshot after `apply`, so the copy holds the new value. The same goes for the mirrored fields when copying is enabled, and for the bulk update in the validation state.

I could instead stop renumbering in place, or have the views look fields up by some stable key. Both mean reworking how positions are kept in the model and the views, and probably other files too. Copying at send time is local and keeps the current meaning of `id`. `snapshot()` needs a branch for each `FormField` subtype, and its `when` has no else, so a new subtype should fail to compile until it gets one. A Robolectric test should open the form from the booking confirmation, fill the first name and the email, add a passenger, fill the second name and submit. It should then check that the status reads "passengers added" and the seat count reads "2".